Date parsing in LyDateFieldInfo is unreliable. The second parse attempt should use the field's own display date format, but today it uses another value. The last-resort parse with the shared default format can return wrong dates or fail when threads parse at the same time.

The parser makes up to three attempts in order. First it uses a fresh format from dateFormatFactory() with originTimeZone. Then it asks env.getDisplayDateFormat for a format, keyed on getFormat(). Finally it uses the shared _defaultFormat. The second step is meant to use the field's display format, and the field already holds that in _displayDateFormat. Keying on getFormat() probably tries a pattern other than the one the field displays with, and that attempt is skipped whenever getFormat() is null, even if a display format is set. I will key the lookup and the null check on _displayDateFormat, and correct the comment to match.

_defaultFormat is a single DateFormat shared across calls. DateFormat keeps mutable parse state, so concurrent parses can corrupt each other. The first attempt already builds a new instance each time. A per-call copy would also work here, but synchronizing on _defaultFormat around parseDate is the smaller change and keeps the existing instance. I should check whether other code touches _defaultFormat without the lock. Tests should cover two things: a string in the display format parses when getFormat() differs or is null, and many threads parsing default-format strings all get correct dates.